CSV parsing in the CSV layer goes wrong in two cases. With a space delimiter, the delimiter is trimmed to an empty string. Quoted fields containing doubled quotes (the standard CSV escape, "") are split early. Both kinds of file should parse into the right columns.

In parseCsv the delimiter is trimmed unless it is exactly a tab. A single space, or any other all-whitespace delimiter, is trimmed to an empty string. The regex built from delim then has nothing to split on. I'm changing the check to "trims to nothing": if delimiter.trim() is empty, keep the raw delimiter, otherwise use the trimmed one. That covers tab, space and mixed whitespace without listing each case. I'd rather do this than add another equals("\t")-style special case.

The second issue is the quoted-value group in pat. It captures with a lazy (.*?), so a value like "a "" , b" ends at the first quote that happens to be followed by the delimiter. I'm making the capture match either a non-quote character or a doubled quote, so a quote inside the value only counts if it is doubled. The captured text still holds the doubled quotes. Whether something later collapses "" to " needs a look. The other alternatives, which I haven't read closely, may also still use .*?, which is worth checking.

Tests should cover a space-delimited file, a tab-delimited file, and a quoted field with doubled quotes next to the delimiter, at mid-line and at end of line.